The owner profile view model declares its observable state with lifecycle types whose names, c0_2, e0_2 and o0_2, say nothing about what they are. Anyone reading or changing the owner profile screen has to guess which fields are writable state, which are derived, and what the derivation helper does. Sibling view models, including the car detail, address confirmation and profile screens, have the same problem and are being cleaned up together. The fields should be declared and built with the standard, readable androidx.lifecycle names, with no change in behaviour, initial values or public field shapes.

OwnerProfileViewModel holds its screen state as public fields. ownerResponse, errorMessage and loading are final. aboutMe, ownerName, createdDate and completedRentals are not. The channel and presence fields are isChannelAvailable, onlineStatusText and onlineStatus. All of these are typed as e0_2, and the constructor builds each one with e0_2's no-argument or single-value constructor. ownerDetails is a c0_2, made by passing ownerResponse and a new OwnerResponseMapper(this, 1) to o0_2.a and casting the result. The code works, but the names are unclear. A reader has to work out from usage that e0_2 is a settable LiveData, c0_2 a mediator, and o0_2.a a map transformation.

Nothing is broken at runtime, so the need is readability and consistency. The other view models touched alongside this one switch to MutableLiveData, MediatorLiveData and Transformations. Leaving this file on the old names would keep two spellings of the same concepts in the project. I'm treating this as a rename of types only. The imports become MediatorLiveData, MutableLiveData and Transformations, every e0_2 field and constructor call becomes MutableLiveData, ownerDetails becomes a MediatorLiveData, and o0_2.a becomes Transformations.map.

The code hints at a tidier option: expose the derived ownerDetails, or even all the fields, as plain LiveData so observers can't write to them. I'm not doing that here. Narrowing public field types could break callers that set these values or rely on the mediator type. That is a behaviour and API decision, not a naming one. For the same reason I keep the cast on the Transformations.map result, so ownerDetails keeps the same shape it has today. I also keep the mutability of each field exactly as it is. The four profile text fields and ownerDetails stay non-final and the other LiveData fields stay final.

The initial values are the main thing I must not disturb. loading starts at Boolean.FALSE, so observers never see null. isChannelAvailable starts at Boolean.TRUE. onlineStatusText starts as an empty string. onlineStatus starts at NON_AVAILABLE from c90.j_2.b_2. ownerId stays an empty string and navigationSource stays NAV_OWNER_DETAIL_FROM_DEEPLINK. Each seeded field has to keep the single-argument constructor, and each unseeded one the no-argument form. Otherwise a value that starts null or set would change. The c90.j_2.b_2 presence type also has an unclear name, but renaming it is outside this change, so I leave it alone. The comments describing these defaults still hold and stay as they are.

Other code probably reads these fields, for example fragments or bindings that observe ownerDetails or set ownerResponse. The field names don't change, so those references should keep working. Since the declared types change, anything that refers to e0_2 or c0_2 explicitly for these fields still needs a look. OwnerResponseMapper is passed in unchanged, so it should still be a valid mapping function for Transformations.map. I'll confirm that when the project compiles.

A test should pin down the defaults on a freshly built view model: loading is false, isChannelAvailable is true, onlineStatusText is empty, onlineStatus is NON_AVAILABLE, and ownerResponse, errorMessage and the four profile text fields hold no value. It should also check that ownerDetails, while observed, emits a new mapped value each time ownerResponse is set. That shows the derivation still runs through OwnerResponseMapper.